ModeSelectAction and its sibling callbacks are written against opaque interfaces like ed.a_2 with a method b(), and they return pc.y_2.a. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should use the normal Kotlin function types and Unit instead, with behaviour unchanged.

Today ModeSelectAction implements ed.a_2 and does its work in b(). It switches on kind: 0 picks byedpi, 1 picks nfqws, and every other value goes to setServiceType with ServiceType.nfqws2. It then returns pc.y_2.a. These names say nothing about intent. Sibling classes such as LifecycleDispatcher, SegmentedItemLambda, SwitchLambda, ToolbarContent and ComposableInvoker use the same pattern with ed.c_2 and ed.e. I'm moving the whole group to Function0, Function1 and Function2, with invoke() and Unit.INSTANCE, so they read as ordinary Kotlin lambdas.

For this class that means implementing Function0, renaming b() to invoke(), and returning Unit.INSTANCE. The switch body stays as it is, so the kind mapping is unchanged. Any caller that casts to ed.a_2 or calls b() on these objects has to move to Function0.invoke(), as SwitchLambda and ToolbarContent already do. Callers not yet converted still need a look. A test should confirm that invoke() picks the same service type for kinds 0, 1 and any other value, and returns Unit.INSTANCE.